Registering with a Chinese user name (for example 黔灵山人) does not work end to end today. The name has to survive registration, be prefilled on the login screen, and still be the stored user name after login. Users with non-ASCII names should be able to register and log in exactly like users with Latin names.

Protocol.getHttpGep hands the raw address string straight to new URL(...). The registration and login requests probably carry the user name as a query parameter, so Chinese characters reach the connection unencoded, and the server most likely gets a malformed or misread name. I plan to UTF-8-encode the address inside getHttpGep with Uri.encode, keeping ':/?#[]@!$&'()*+,;=%' as allowed characters. That way scheme, path, query separators and any existing %XX escapes pass through unchanged, and only Chinese text, spaces and similar characters get escaped. Doing it in this one place covers every caller. Escaping each parameter at its call site would leave other callers exposed. The edge case to watch is an address that is already encoded, and keeping '%' in the allowed set stops double-encoding.

For the test, I am turning the existing empty-field registration test into a Chinese-name one. It registers as 黔灵山人 and checks that the login field is prefilled with that name. After logging in, it also asserts that AppShareData.userName equals 黔灵山人, so a garbled round trip through the server fails the test.